The generated spreadsheet element classes still dispatch their start and end events through the old SpreadsheetHandler3 interface. They also point to the extension-list transform under its old name, extLst. Both have been renamed across the project, so this class and its siblings no longer fit the current event-handler and transform API. TableColumnAttributes should build and dispatch events through the current interface again, with parsing behaviour left unchanged.

Right now TableColumnAttributes casts the spreadsheet-namespace listener to SpreadsheetHandler3. It calls the typed startTableColumnAttributes and endTableColumnAttributes callbacks, and when an extLst child is reached it calls cursor.setupElement(2003, transform.extLst). The listener type and the transform field have been renamed across the project. Sibling classes like CubeField, XmlMapElement and SheetViewHandler are being moved together, so this file has to move with them or it won't compile.

The start callback becomes the overloaded handle(elementId, element, this) on SpreadsheetEventHandler, and the end callback keeps its element-specific name, endTableColumnAttributes. I'm keeping the control flow as it is. The listener is still stored in namespaceHandler, the plain startElement/endElement fallback still applies when no spreadsheet handler is registered, and elementState is still reset to 0 before the extLst setup, so only the end tag may follow. I need to check that SpreadsheetEventHandler has a handle overload that takes TableColumnAttributes, so it doesn't resolve to a more general one. A test should parse a tableColumn with attributes and a trailing extLst. It should assert that the handler gets a matching start and end pair, and that nothing is accepted after extLst.